When a file download fails partway through setup, the already-opened file input stream is never closed. This happens when the requested offset is invalid or past the end of the file, when seeking fails with an I/O error, and on a later read error. Each failed request leaks a file handle, and under load the relay can exhaust descriptors. Every one of these error exits should release the stream before it returns.

In FileDownload, the stream `fi` is opened before the offset from `_req.getOffset()` is applied. The "Setting file offset incorrect" branch logs the error, removes the temporary file when IsAssembled is true, and then bails out without closing `fi`. The same is true of the EOFException branch ("beyond the end of file"), the general IOException branch ("Setting file offset error"), and the later error path that builds a message and logs it. So on every failure the handle stays open until garbage collection, if it is ever released at all.

I'll call `IOUtils.closeQuitely(fi)` from the existing utility class in each branch, right after logging and before the temporary-file cleanup. Closing before the removal probably matters because the file may not delete while it is still open on some platforms. I'm using the quiet close rather than a bare close() so that a close failure can't hide the original error. Restructuring into try/finally would be cleaner, but the success path hands the stream on, so targeted closes carry less risk. A test should force each failure, a bad offset, a past-EOF offset and an injected read error, and check that the stream is closed and the assembled temp file is gone.